Every network call in the parents app has its endpoint URL hardcoded where the request is made. The strings disagree on scheme and host from one screen to the next. Endpoint addresses should live in one shared place, so the server can be changed once and every screen stays consistent.

In KriterialFragment, the request for the list of subjects posts to a full URL written inline in the StringRequest constructor. The same pattern repeats across fragments, adapters and activities, and the inline strings do not agree. Some use https and some use http, and the hosts vary from call to call. That drift is probably what happens when each call site gets edited by hand. I want a single configuration class in the configurations package with one named constant per endpoint. Each call site then refers to that constant, so the base address only has to be right in one place.

Here I import Config and pass Config.KRITERIAL_PREDMETS in place of the literal. The request body, the method and the listeners stay as they are. A build-type resource or a runtime setting would also work, but a constants class matches how UserDatas and the other configurations helpers are already used. Config has to define every constant the call sites reference. It is worth checking that each value points at the path its call site used before, for example getKriterialPredmets here.